The message classes in com.google.fiber.spicerack.proto, SpicerackClient$AppSurroundings among them, don't build against the protobuf lite runtime. They import types from an `unnamed` package: ByteString, CodedInputStream, GeneratedMessageLite, Parser, and dollar-named nested types like GeneratedMessageLite$Builder. None of these resolve against the real library, so the generated messages can't compile or interoperate with other protobuf-lite code. The messages should depend on the standard com.google.protobuf lite runtime. They should extend the properly parameterized base message type, so they compile and behave like ordinary generated lite messages.

Right now SpicerackClient$AppSurroundings imports its runtime types from `unnamed` and extends a raw GeneratedMessageLite with no type arguments. It also refers to nested runtime types through flat names: GeneratedMessageLite$Builder in the connectedTv_ merge path, GeneratedMessageLite$MethodToInvoke as the dynamicMethod parameter, and GeneratedMessageLite$DefaultInstanceBasedParser for the lazily built PARSER. Those dollar names aren't importable Java types. Nothing in the `unnamed` package matches the real lite runtime either. The class is written against the right API but points at the wrong place.

The fix is to point every import at com.google.protobuf. The three nested types should be reached as members of GeneratedMessageLite: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing the nested types directly would also work, but qualifying them through the outer class matches what I'm doing in the sibling files. In SpicerackClient$RequestHeader the same builder variable, currently typed by the unclear `fer`, becomes GeneratedMessageLite.Builder. The base class also needs its self-type parameters, GeneratedMessageLite<SpicerackClient$AppSurroundings, SpicerackClient$AppSurroundings$Builder>. That's what the lite runtime expects, and it keeps newBuilder and parse helpers typed correctly. The import block ends up with GeneratedMessageLite listed several times where the nested-type imports used to be. That's redundant, and Java accepts duplicate single-type imports, so I can tidy it later.

The logic stays put. The merge still only builds when connectedTv_ is non-null and differs from the default instance. The double-checked PARSER initialization under a class lock is unchanged, and so is the dynamicMethod switch. The raw builder variable still needs its cast back to SpicerackClient$TvBoxSurroundings after buildPartial().

The same rewrite has to happen across the other message classes. The Vods messages currently extend TraceEvent and throw InvalidProtocolException; they need GeneratedMessageLite and InvalidProtocolBufferException. One Vods file keeps unnamed.Errors and ErrorsBuilder, which still needs a look. A test should compile the package against protobuf-lite and round-trip an AppSurroundings through toByteArray and parseFrom. It should also exercise the merge of connectedTv_ into an already-set value, and confirm that getParserForType returns a single shared parser.